The in-app web page shows the network error screen whenever any resource on the page fails to load, for example a single broken image, even when the page itself loaded fine. The page is hidden and the user sees a false "no network" state. Separately, when a link is tapped, the app loads the adjusted address itself but still lets the WebView carry on with the original navigation, so a page can load twice or land on the address without the added parameters. The error screen should only appear when the page itself fails, and tapped links should load exactly once, at the address the app chose.

In the WebViewClient, onReceivedError on Android M and above switches on the error code for every request it is given. Apart from "-1", which returns early, the codes probably lead to llNetError being shown and the content hidden. The WebView reports failures for subresources as well as for the document, so a missing image or script is treated like a failed page. In shouldOverrideUrlLoading the app calls view.loadUrl with either a uuid-augmented address or the raw URL, and then returns false. Returning false tells the WebView to go on with its own navigation to the original URL, which races with the load the app just started.

For the error path, the request already says whether it is for the main frame. I will add request?.isForMainFrame == true to the existing M-and-above condition rather than filtering by URL or file type. The `== true` comparison also means a null request is ignored. Below M the behaviour stays as it is.

For the override path, returning true whenever the app has loaded the URL itself is the right signal. I will return ConfigUtil.typeR || the URL contains "http". That covers the typeR branch and the normal http(s) links the app rewrites. Other schemes still return false and fall back to the WebView's own handling. Whether the loadUrl call before the return still makes sense for those schemes needs a separate look. Returning true unconditionally would stop the WebView from handling those schemes at all, which I want to avoid.

In the tests, the request helper needs a mainFrame parameter that defaults to true, so existing callers keep their meaning. The error test should send a non-main-frame request, such as an image under home, with an error code that is not "-1". It should then check that llNetError stays GONE and the WebView stays VISIBLE. The link tests should assert that shouldOverrideUrlLoading returns true for the http URLs, including the uuid-present case and the typeR case, while still checking lastLoadedUrl.